Robolectric tests that launch NMainActivity and other screens currently never close those activities. Each test starts a stub server and logs a user in, then leaves its screens alive after the test ends. Any work or callbacks still pending from those screens can then run into the next test's state or a stopped server. Every screen a test opens should be torn down when the test finishes, so each test starts clean.

In NMainActivityTest, the test builds NMainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and discards the controller. The @After method only clears UserUtils.user and stops StubServer. The activity is never paused, stopped or destroyed. Lifecycle observers, view models and posted main-looper tasks can therefore outlive the test. They probably keep talking to a server that is already gone, or touch the user after it has been nulled.

I'll keep each ActivityController in a per-test list as it is built, using `.also { screens.add(it) }`, so the existing call sites barely change. In @After I'll walk that list with pause().stop().destroy() and idle the main looper, so teardown callbacks run before the user is cleared and the server stops. I prefer a list over a single field because other tests open more than one screen, for example a main screen plus an alert or card activity. The same pattern goes into each of those test classes. The existing tests then show whether teardown runs without crashing and whether repeated runs stay independent.